The signer selection service no longer matches the shared person-selection contract. The presenter now asks every service for person options using string arguments and expects users back. The signer picker should supply its candidates, sorted as `UserSorter` orders them, through that same entry point.

`SelectSignerServiceImpl` builds its candidate list in `loadPersons`. That method parses the project id and task id from the string args, using `LONG_INVALID_NUMBER` when an entry is missing. It gathers project users and the task roles of types 1, 2 and 3, then merges them. The contract in `SelectPersonService` is being changed so that `getPersonOptions` takes `ArrayList<String>` and returns `List<User>`. The presenter's `getPersonIds` now calls it, and the checker and repairer services are renamed to match, so this override must be renamed as well. The arg handling stays the same.

Two type problems surface along the way. The result of `getProjectUsers` is probably not typed as `User`, so I narrow it with `filterIsInstance<User>()` rather than an unchecked cast; an element that isn't a `User` is then dropped. The merged result is currently `toList()`, and `UserSorter.sortUsers` presumably needs a mutable list to sort in place, so I switch to `toMutableList()`. A test should check the sorted order, the invalid-number fallback when an arg is missing, and that non-numeric text throws.